In EmptyLayout, the loading spinner's centering gravity is written with the fully qualified name android.view.Gravity. Every other Android type in the file is imported and used by its short name. This is a readability cleanup to bring that spot in line with the rest of the file.

When EmptyLayout builds its loading view, it creates a ProgressBar, hides it with GONE, and adds it with WRAP_CONTENT layout params and android.view.Gravity.CENTER. That call site is the only place in the file that spells out a package inline. Context, AttributeSet, LayoutInflater, View and FrameLayout all come in through imports. The qualified name works, but it is inconsistent and makes the addView call longer than it needs to be.

I'll import android.view.Gravity next to the other android.view imports and write Gravity.CENTER at the call site. I should check that the file has no other type or field named Gravity that the import would shadow or clash with. Nothing changes at runtime because it is the same constant. The spinner's size, visibility and centering stay as they are, and so does the onCreateEmptyView callback. This needs no new test. It only has to compile, and the spinner should still appear centered when shown.